The contract-creation screens no longer compile. Their separate callback and listener classes cannot reach the activity methods they need, and some references point at the wrong class or method names. Builds must pass again, with unchanged behaviour for the discard dialog and the form prefilled from an earlier contract.

On the electronic-contract screen, the back button opens a ConfirmDialog that asks whether to abandon the current operation. Its buttons are wired to ElecDialogCancelListener and ElecDialogConfirmListener, and those names don't line up with the listener classes this screen should use. The contract-details request hands `this` to a standalone ElecContractDetailsCallback, which has to call fillContract. That method is private, so the callback can't reach it. The same pattern breaks the other creation and detail activities, where fillContract, showContract, fillMerchantDetail and setStep are private too.

I'll make fillContract package-private rather than public. That is enough for a callback in the same package and keeps it out of any wider API. Turning every callback back into an inner class would also work, but the code already passes the activity into top-level classes, so the smaller change is to widen visibility. I'll point the dialog at ElecDismissDialogListener and ElecDismissFinishListener. Going by their names, the first probably only dismisses and the second dismisses and then finishes the screen, but I still need to check that.

The sibling activities need the same fixes. CreateContractDetailCallback also calls showContract, which should be fillContract on its activity.

A test should pin down three things. Cancel only closes the dialog. Confirm closes the screen. A successful details response fills the brand and beacon fields, and a null contract leaves the form untouched.